The wizard's tests can now run the real steps one after another, but the test host cannot keep up. A step that changes the system font scale asks the activity manager for the current configuration and has it persist a new one, and under Robolectric that does not reach the app's resources. Tests also cannot ask whether a step was ever started once it has finished, and cannot easily resume the wizard just after pairing, inside its sub-script. The host should support all three so the tests check real flows rather than stubbed-out steps.

Right now the host builds each activity with Robolectric, pushes a Screen onto `stack`, and drops it when it finishes. `stack` only holds live activities, top last. `next` builds a WizardStack with a single finished action and sends the NEXT intent with a result code. That covers a step in the top-level script, but not a step inside a sub-script. There is also no record of activities that came and went, and the system activity manager is whatever `ShadowActivityManagerNative` hands out.

The tests are moving away from installing stub steps by action name and reading the outside intents. They now let real steps like LocaleActivity, StatusActivity and AccountsActivity run. That raises three needs. First, the locale step probably adjusts the font scale through `IActivityManager.getConfiguration` and `updatePersistentConfiguration`, and Robolectric's default answer does not feed back into the app's resources, so the step either fails or has no visible effect. Second, a test like "skips the accounts with 190" has to show that StatusActivity ran and AccountsActivity never did, even though both may already have finished. Third, the headless post-pair test should enter right after pairing, not tap through welcome, which now leads to the locale step.

For the activity manager I will wrap Robolectric's instance in a dynamic Proxy over `IActivityManager`. It answers `getConfiguration` with a copy of the app's current configuration, so a caller that edits it does not silently change the resources. It handles `updatePersistentConfiguration` by applying the configuration to the app's resources with their display metrics, and it returns null because the call is void. Every other method goes to Robolectric's object, and so do Object methods like `hashCode`. Writing a full custom shadow would mean restating much more of the interface and registering it in the test config. The proxy keeps the change in the host. The catch is getting it installed: `ShadowActivityManagerNative` keeps the manager in a static `activityManager` field that is probably final or otherwise closed, so I write it with `sun.misc.Unsafe` at the static field's base and offset, and turn any reflective failure into an IllegalStateException. This runs in the constructor, after the phone is set up. One wrinkle is that delegated calls go through `method.invoke`, so the delegate's exceptions come back wrapped. That seems acceptable for a test host.

For the record of steps, every activity the host builds is added to a new `started` list as soon as its Screen exists, before the check for an early finish. `wasStarted(Class)` then checks it with `isInstance`, so subclasses count too.

For sub-scripts, `next` gains a form that takes the result code and the actions from the bottom of the stack to the finished step. The old two-argument form simply calls it with one action, so existing callers behave as before. `after(script, code)` loads a script from the app's xml resources and returns where its first action leads with that code. `pairingDone()` combines them: it builds a stack of the action the default script reaches from its first action with 130, then the pair sub-script's first action, and sends -1. I still need to check that 130 is the code that leads into the pairing load and that the pair script starts at the pair step. The WizardManager test suggests `#pair` is first.

Tests should show that welcome's 190 path starts StatusActivity but never AccountsActivity, and that tapping welcome leads to LocaleActivity. The post-pair test should use `pairingDone()` and still see exactly one OEM gather request and `device_paired` set. Since real steps may now start other services, the headless tests have to filter `services` by the GATHER_OEM_DATA action rather than count every entry.